When a window has no money flow at all, because the typical price stays flat over the period, MFI divides zero by zero. It then produces NaN instead of a number, and that NaN spreads into the scaled MFI series. No flow should give 0 so the indicator stays usable.

Right now MFIORIGINAL is updated with _pmf / (_pmf + _nmf), using sums of the last period entries of PMF and NMF. When both sums are zero, for example over bars whose typical price does not change, the result is 0/0 = NaN. MFI then scales that NaN by 100. I will guard the denominator: if _pmf + _nmf is below 1e-7 the ratio is 0.0, otherwise the usual ratio. A small tolerance is better than an exact zero test because the sums are built from doubles. Choosing 0 rather than 50 matches how the tests already treat a window with no positive flow, and matches the no-range case for BOP. TP is still updated last, so the comparisons keep using the previous bar's typical price.

The MFI test should add a bar after the existing flat one. With period 2, both flows are then zero across the window, and the test should expect 0 for the ratio and 0 for MFI. The other volume tests for OBV period 2 and BOP with a zero range are being widened alongside this.